The view-binding classes resolve their views through a homegrown helper, ViewFinder. Its lookup methods vary from class to class: some required, some looser. They should all go through ButterKnife's standard utilities and treat every bound view as required, so bindings behave consistently and missing views fail clearly.

GiftSendChoiceGroupView_ViewBinding gets its recyclerView from ViewFinder.findRequiredViewAsType, passing gift_send_left_recyclerview, a "field 'recyclerView'" description and RecyclerView.class. Other binding classes call ViewFinder in several shapes: findViewAsType, findRequiredViewAsType, find, findViewOfType, findView and findRequiredView. Each binding therefore depends on whatever that variant happens to do, which is hard to reason about. ButterKnife's Utils already offers findRequiredViewAsType and findRequiredView with the same argument order. I am moving every binding onto Utils and using the required variants throughout, so a view that is not in the layout fails the same way everywhere.

In this class the change is just the import and the call owner, because the method name and arguments already match. Where a binding used a looser variant, switching to required lookups could change behaviour for a layout that lacks that id. Those layouts probably need a check. ClickGuard stays where it is used. A test should bind each class against its real layout without error, and should check that a missing id fails with the field description.